The fingerprint lock screen settings fragment talks to the preference and dialog libraries through members whose names say nothing: an interface method `h`, a field `h_3` for the key, a field `C0` for the switch state, and a direct write into the builder's `params` for the dismiss listener. This is hard to read and review, and it can break silently whenever those libraries change. The fragment should use the libraries' public, named API for click handling, keys, checked state and dismiss listeners. Behaviour must stay exactly the same: the same dialogs, texts, result types and trace events.

Today `FingerprintLockscreenFragment` implements `Preference.d` and `Preference.c`, and handles clicks in an override called `h(Preference)`. It reads `preference.h_3` to tell the fingerprint lock switch, the fingerprint verify switch and the password verify switch apart. It reads `C0` on a `COUISwitchPreference` to decide whether the switch is on. That check chooses between the open and close texts, between result types "5"/"6" and "3"/"4", whether a `DispatchTask` is started, and what `getSwitchState` returns. For the password confirmation dialog and the fingerprint settings dialog it assigns `params.onDismissListener` on the builder directly. None of these names says what it means, so every reader has to work it out again. The comments even describe the logic as "while C0 is false".

The need is readability and robustness. Each of these members has a public, named counterpart: `OnPreferenceClickListener` with `onPreferenceClick`, `getKey()`, `isChecked()`, and the builder's `setOnDismissListener`. I want the fragment to depend on those rather than on unclear fields and a builder's internal params object. A library update can rename or reorder unclear members without warning. The public API is meant to stay stable.

I am choosing a straight one-for-one substitution over restructuring the click handling, for example splitting it into per-key listeners. The branching on keys, the resultType strings, the order of trace events and the asymmetry noted in the comments all stay as they are. That includes the fingerprint settings dialog getting its `SettingsDialogDismissListener` while the fingerprint confirmation dialog has none. Keeping the edit mechanical means a reviewer only has to check that each replacement means the same thing. The behaviour does not need to be re-derived.

The risky part is equivalence. `isChecked()` should return the same value the `C0` field held. `getKey()` should return what `h_3` held. `setOnDismissListener` should end up in the same place the direct assignment wrote to. I believe so, but I will confirm each against the library before relying on it. I am also dropping `Preference.c` from the implemented interfaces and keeping only the click listener, since the only callback I see overridden here is the click one. Before removing it I need to check two things. First, that nothing registers this fragment as a preference change listener. Second, that no change callback elsewhere in the class depends on that interface.

The comments also need updating along with the code. The Javadoc on `getSwitchState` and the note before the trace event should talk about the switch being on or off instead of `C0`. Otherwise they go stale and keep pointing at a name that is no longer used. Wherever the fragment is attached as a listener to its preferences, the registration should go through the click-listener setter. I will look at that spot to make sure it still compiles against the narrower interface.

A test should pin down four things. Clicking each of the three keys routes to the right handler, with verify true or false for the fingerprint switches and the password dialog for the third key. With the switch on, the close title, message and button are used, with result type "6" for the password dialog and "4" for fingerprint; with it off, the open texts and "5" or "3" are used. `getSwitchState` returns "CLOSE" when checked and "OPEN" otherwise, and stores the value in `switchState`. Dismissing the password dialog and the fingerprint settings dialog still fires their dismiss listeners.